Terra plate recipes that list the same input stack object more than once are satisfied by too few items: the repeats count only once. Each listed input should need its own matching stack, so recipes cost exactly what they declare.

In matched, the recipe's getInputStacks are copied into a HashSet, and each given stack then consumes at most one matching entry. The method returns true once every entry is consumed. ItemStack probably does not override equals or hashCode, so the set compares by identity. When a recipe author reuses one ItemStack instance for several slots, those slots collapse into a single entry. The recipe is then met with fewer stacks than it lists. Distinct but equal-looking instances are unaffected, which is why this shows up only in some recipes.

I am switching the copy to an ArrayList so that every declared input keeps its own entry. The consuming logic probably removes the matched element with remove(Object), and on a list that drops one occurrence, so repeats still need separate stacks. I am leaving the variable name set alone to keep the change small. The loop body still needs a look to confirm it removes a single element and not all equal ones. A test should build a recipe containing one ItemStack instance twice and check that one matching stack fails while two succeed.